After login, the app keeps the driver's password in SystemPreferences exactly as typed. Only a digest of the password should be kept there, never the text itself. Logging out from the settings screen should clear the stored password value.

In RequestActivityPorvider, the login success path writes several fields into SystemPreferences: FACEPHOTO, DRIVERNAME, PHONE, STARS and PASSWORD. For PASSWORD it saves the raw password string. Anything else that can read those preferences therefore gets the password as typed. I plan to store a SHA-256 digest of the password instead, through a small Util.sha256 helper. I am not dropping the key, because some code probably still expects PASSWORD to hold a non-empty value after login. Who reads PASSWORD still needs a look. Any reader that compares it with typed input, or sends it back to the server, has to be changed to work with the digest.

The exit path in the settings screen also needs a look. After the user confirms exit, the stored PASSWORD should be the empty string. The tests should pin down three things. In LoginActivityTest, the stored PASSWORD must not equal the typed "123456". In SettingActivityTest, the value must be non-empty while logged in and equal to "" after confirming exit.